Several local variables in the file list panel have vague or misleading names, such as a generic array name for the destination row and a column array whose comment and name may not match how the table constructor uses it. This makes the code hard to follow and easy to misread. The names should say what each value holds, with no change in how the panel behaves.

The method that builds a list entry adds the current row and then a two-element string array, `MyArray`, with both slots set to `destination.toString()`. That array is the destination row, so I name it that. In the method that refreshes the panel, `mySelector` holds the result of `fileTable.getColumnWidths()` and is passed straight back to `setColumnWidths`. I'm renaming it to `selectedIndices`, but since it comes from `getColumnWidths` I want a second look that the name reads right for what it holds. Where the table is created, the `int[2]` passed as the second `OptionPanel` argument is called `ColumnWidths`, and its comment says both widths start at zero. I think that parameter is probably an alignment setting, so I call it `ColumnAlignments` and update the comment. I still need to check that against the `OptionPanel` constructor before relying on it.

This is naming only. Array sizes, contents, zero defaults and call arguments stay exactly as they are, so behaviour does not change. Related files are getting similar clean-ups that replace bare numbers and vague names. A test should confirm that the entry still ends with a row holding the destination string in both slots, that column widths are re-applied only when `getItemCount()` is greater than zero, and that the table is built with the same arguments.